The article list creates a brand-new Volley request queue every time it fetches data, and nothing ever stops those queues when the screen closes. That wastes threads and leaves work running after the user has left. Rows whose article has an empty photo value also get no usable image. The list should reuse one request queue for the life of the screen and stop it on exit. Rows without a photo should show the app's logo. The other list screens share both problems and need the same fix.

Right now the fetch method in ArticleActivity builds a local RequestQueue through Volley.newRequestQueue(this) on every call and adds the single request to it. Each queue starts its own dispatcher threads, and nothing holds a reference to it afterwards, so nothing can stop it. Repeated fetches pile these up, and one can still be running after the activity is gone. I'm moving the queue into a field, creating it lazily the first time it is needed, and stopping it in onDestroy before calling super. The null check matters because the activity may be destroyed before any fetch has run. A Volley singleton held by the application would be another option, but then the queue would outlive the screen, and stopping it in onDestroy would break other screens. A per-activity field keeps its lifetime simple. The same edit goes into GalleryActivity, GalleryDetailsActivity, MotivationalDetailsActivity and BiographyActivity. The last two also need the RequestQueue import.

In onBindViewHolder the photo string goes straight to Picasso. For an empty string I set R.drawable.logooo directly instead. equalsIgnoreCase("") is really just an emptiness check. A null photo would still throw, so the helper's getter probably needs a look. Tests should cover three things: an empty photo shows the logo, repeated fetches reuse the same queue, and onDestroy runs without error when no fetch has happened.